The sign-in screen no longer matches the email login view model. That view model now reports outcomes as typed results: a success value, or an error kind that carries a reason. Its errors are now error objects rather than plain text, and its network check has a different name. The screen must still do three things: continue past sign-in when email login succeeds, clear its state and show the pending error when it fails, and report a readable failure reason to the login, OTP and verify analytics.

Today the sign-in fragment calls getEmailViewModel().netError() when the email option is chosen. It passes whatever errorMessage emits straight into trackLoginFailed, trackLoginOtpFailure and trackOtpVerifyFailure. It also branches on loginResult through it.success and it.message. This assumes a result object with a boolean flag and a message string, and an error stream of strings. The email view model probably no longer exposes those. Its network check is now verifyNetwork(), and loginResult emits either a SuccessWithWay or an ErrorKind with a reason. errorMessage appears to carry a FetchError with a message. Until the fragment follows suit, it will not build against the new API.

I'll branch on the type. If the result is SuccessWithWay, I cancel the pending timeout first and then call onContinueClicked, keeping that order so the timeout can't fire after routing has left the page. Anything else counts as a failure. I'll safe-cast to ErrorKind for the reason and to FetchError for the message, falling back to an empty string. I prefer that to a hard cast or an exhaustive when. An unexpected subtype or a null then still clears the login state, records the three failures and reaches showErrorIfPending, instead of crashing or being silently dropped. The three trackers receive one computed reason each time, so the value stays the same across them. The canShowError rule, that the timing is not OnboardingStep.profile, stays as it is.

A test should pin these down. A success result cancels the timeout and continues without tracking anything. An ErrorKind result clears the state and passes its reason to all three trackers. A FetchError on errorMessage passes its message the same way. A failure of any other shape tracks an empty reason but still shows the error when allowed. Choosing email login should call verifyNetwork().